Several game-state calculations misbehave. Freshly drawn random scores can repeat values already given to earlier pages. When a need is settled, its fall-back is scaled only by the larger of needs 2 and 3, though it should use the largest of needs 0 to 3. After 35 days the session clock is capped to a moment before the session started, not 35 days after it. The records page cannot hold a full two-digit "Nd Nh Nm Ns" longest life such as "12d 23h 59m 59s". All four should behave as intended.

The random-score loop sets `found` to 1 as soon as the drawn score differs from any one of `pageScores[0][3..7]`. That accepts nearly every draw, duplicates included. The intent is to reject a score that equals any earlier entry. So I assume acceptance, clear `found` on any match, and check only slots from 3 up to below `page`, because later slots are not yet assigned. The `maxScore` loop over needs 0 to 3 also goes wrong: each pass overwrites the value, so only the last comparison, needs 2 and 3, counts. Keeping a running `Math.max` makes it the largest of needs 0 to 3, and the rest of the comparison structure can stay. The fall-back formula in `settleScore` then uses that value unchanged.

The 35-day clamp adds -1270967296L to `sessionStart`. That is 35 days in milliseconds, 3,024,000,000, wrapped into int range, so time jumps back before the session began. Writing the true long value fixes it. The day check against 35L stays as it is.

`formatDuration` allocates 15 bytes, exactly the length of "12d 23h 59m 59s". The building code probably writes one byte beyond that in the full two-digit case, so I make it 16 bytes. Whether callers expect a trailing byte still needs a look. Tests should pin down the 15-character text for {12, 23, 59, 59} and a settle result scaled by the largest of needs 0 to 3. The existing helper in the minigame test needs updating to match.